The page-switch helper on the mantra player screen is hard to read. Its constructor parameters and locals carry meaningless names like `i`, `mantraPlayBinding` and `viewPager2`, so a reader cannot tell what the index means or which pager is being moved. It should read clearly, in line with the sibling click listeners being tidied the same way, with no change in behaviour.

Right now `PageSwitchLambda` takes the activity, the binding and an int called `i`. It stores them in `activity`, `binding` and `index`, then copies `index` back into a local `i` and switches on it. Case 0 moves the pager back unless `songPosition` is already 0. The default branch moves forward only while `songPosition` is below `songs.size() - 1`, by calling `setCurrentItem(next, true)` on a local named `viewPager2`. The parameter and local names don't match the fields they feed. That mismatch is the only problem. The logic is fine.

I'll rename the constructor parameters to `binding` and `index`, the switch local to `index`, and the pager local to `viewPager`. That is the same convention I'm applying in `PlayerControlClickListener`, `AnimationClickListener`, `SoundPlayClickListener` and `DownloadCallback`. I'm not restructuring the switch into two classes. That would change constructor call sites, and this pass should stay rename-only. Since the `binding` and `index` parameters now shadow their fields, those two assignments have to keep `this.`. A test should pin down that index 0 at position 0 and the default branch at the last position both leave the pager where it is, and that positions in between move by exactly one.